In the set-top extension screen, pulling to refresh while logged out opens the login screen, but the refresh spinner keeps spinning. Load-more can also fire again while a request is still running, which duplicates requests. The spinner should stop, and load-more should wait for the pending request.

When the user is not logged in, the refresh path opens LoginActivity and shows the "请先登录" toast. It never clears the refresh indicator, so the spinner stays up with no request behind it. I stop it with swipeRefreshLayout.setRefreshing(false) before navigating away. That field name differs from the mSwipeRefreshLayout used in onStatus. They are probably the same view, but I still need to check.

In onStatus, for any taskCode other than 30, the code only acts when isNomore is false. As the existing comment admits, that means noMoreData is never set to true. The flag passed in is really a loading flag: true while a request runs. So load-more never sees a request as pending. I'll store the flag every time so load-more holds off while it is true, and stop the spinner only when it turns false. I'm keeping the name noMoreData rather than renaming it, to keep the change small. Task 30 keeps its current behaviour. A test should check three things: a logged-out refresh clears the spinner; load-more is blocked between a true and a false status; and the spinner stops only on false.